When a user submits feedback made only of spaces, the client treats it as real content and sends it. The server rejects it, but the user never sees why. The app should show the server's own message ("反馈内容不能为空") and record nothing. Other screens should likewise surface server refusals and network failures instead of failing silently.

Today the feedback screen checks only for empty input and shows "请先输入吐槽内容" locally. A string of spaces is not empty, so it goes to the server. The server refuses it, and the reply is probably dropped unless the code is success. I want to take the message the server returns and show it as a toast, not add a local trim check. Letting the server's answer drive the toast keeps the client in line with the server's rules and covers other refusals too. I still need to look at how the shared response handling decides between the success path and the error path.

The test should type only spaces, submit, and wait for "反馈内容不能为空" as the latest toast. It should then confirm that the stored "records" stay empty. After that the normal submission should still succeed. Related screens need the same handling. Login should show the server message, or the network error string when the reply has no data. The exchange list should show the network error when load-more fails and should load again on retry.